The electricity info screen misbehaves when things go wrong. A network failure never shows the "网络异常" message. Instead the error text is treated as server data and fails to parse, and nothing tells the user. If the user leaves the screen before loading finishes, the late result can crash the app. Usage records whose last fields are empty can also crash the parsing. The static handle to the fragment keeps pointing at a destroyed instance. Failures should show the right message, leaving mid-load should be harmless, and parse errors should be reported to the user.

Right now the background `run()` in `EleInfoFragment` catches any exception from `HttpUtil().excute` and returns `e.getMessage()`. `result()` checks `data instanceof Exception` first, but a String can never match that. So a failed request either arrives as a message string and goes into the JSON parse, or arrives as null and shows "返回数据为空". When the parse then throws `JSONException`, the exception is only printed and the user sees nothing beyond the dialog closing. The comment above the call describes this fall-through. The sibling fragments (`EleMonthFragment`, `EleMonthFragment1`, `EleMonthFragment2`, `ChargeEleFragment`) follow the same pattern, so I'll fix them the same way.

The simplest fix is to return the exception object itself from `run()`. The existing first branch then works as intended and shows the network toast. I could instead compare strings in `result()`, but exception messages are arbitrary and can be null, so returning the exception is the clean choice. I'll also add a toast in the `JSONException` catch, so a malformed response produces visible feedback instead of silence.

`result()` is delivered through a `Handler`, so it can run after the fragment is detached. At that point `getActivity()` is null, and `Toast.makeText` with a null context, or touching the views, probably fails. I'll return early when `getActivity()` is null, before `dialog.dismiss()`. Skipping the dismiss at that point should be acceptable because the screen is already gone, but it's worth a quick check. While I'm in these calls, I'll swap the literal `3000` duration for `Toast.LENGTH_LONG`. `makeText` expects one of its defined duration constants, and 3000 isn't one.

The record parsing splits each entry with `split("[,]")`. That form drops trailing empty strings, so an entry whose trailing fields are blank comes back as a shorter array. Indexing `AAAA[3]` or `AAAA[4]` then throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empties, so the array has as many slots as there are fields. Entries that genuinely have fewer fields are a separate matter, and the handling of an empty field 3 or 4 in this file's parse calls still needs a look. `EleMonthFragment2` explicitly treats an empty field as 0.0, which is a useful reference.

`_interface` is a static set in `onCreateView` and never cleared, so it keeps a destroyed fragment and its views alive, and callers may poke at dead views. I'll clear it in `onDestroy`, but only when it still refers to `this`. During recreation the new instance may have already set itself before the old one is destroyed, and an unconditional null would wipe out the live one. The comment on the field has to be updated to match.

Tests should cover these cases:
- An HTTP call that throws produces the network-error toast, not the parse path.
- A response that fails JSON parsing produces the "出错" toast.
- Delivering a result after detachment does nothing and does not throw.
- An entry with trailing empty fields yields an array with slots for every field.
- After destroying an older instance while a newer one is attached, `_interface` still points at the newer one; destroying the current instance sets it to null.